In OnSetAidParameterResponseAction, the EmvAidPara built from the incoming aidParameter and passed to emvHandler.onSetAIDParameterResponse sits in a local called tmp. That name makes it look like scratch data. In fact it is the final object the handler receives. Anyone reading the long field-by-field copy has to work out what it is for. I'd like the variable to have a name that says what it holds, so the copy block reads clearly and is easier to review when fields are added. Behaviour must not change at all.

Right now the action creates an EmvAidPara and stores it in a local named tmp. It then copies each field from aidParameter into it with paired getter and setter calls, from getAcquirerID through getTrnCurrencyExp. Last, it hands that same object to emvHandler.onSetAIDParameterResponse. Any RemoteException is logged under TAG and turned into a CallServiceException. The object is not temporary in any real sense. It is the payload of the callback, and the only thing this block exists to produce.

The trouble is only the name. tmp suggests an intermediate value that gets thrown away or changed again before use, and that does not happen here. In a block of thirty-five copy lines, a reviewer checking that each field has been carried over keeps seeing tmp. That gives no hint that the object is the finished parameter set. The comments above the block already call out a hazard: a field present in both types but missing from the copy reaches the handler at its EmvAidPara default. A clearer name makes that reading easier.

I'll rename the local to para. It is short, and it matches the type name EmvAidPara, so each line still fits on one line and stays easy to scan. A longer name such as emvAidPara or copiedAidParameter would also work. But the block already uses aidParameter for the source, and a name that close to it would make the two columns harder to tell apart at a glance. para sits clearly apart from aidParameter while still saying what it is. I considered pulling the copy into a helper method or a constructor. That would change the structure beyond a rename, and the task is only about readability inside this method, so I'm keeping the inline copy.

Every use of the local has to change together: the declaration, each setter call, and the argument to onSetAIDParameterResponse. I'll leave the order and set of copied fields exactly as they are. That includes the note that AID_Length, DDOL_Length and TDOL_Length are copied as given, not recomputed from the arrays. Nothing outside this method can see the local's name, so no other code needs to change. The logging, the exception handling and TAG all stay the same. I should make sure no other variable in the surrounding method scope is already called para. The lines I have don't show one, but the full method body still needs a look.

As for edge cases, a rename adds none. Null or missing array fields behave exactly as before, because the calls and their order are unchanged. Any field currently left out of the copy is still left out. This change neither fixes nor adds such gaps.

Existing tests of this action should pass without edits. They should already check that the EmvAidPara given to onSetAIDParameterResponse carries every copied value from aidParameter, and that a RemoteException becomes CallServiceException. If no such test exists, a useful one would fill every field of the source with distinct values, capture the argument passed to the handler, and assert each field matches. That would also catch any copy line lost during the rename.